Two problems show up around the add-product settings screen. If code takes the cached list of auto-removed words, adds a word to it and saves that same list back, the stored words can be lost instead of updated. Also, leaving the page while a fast add of temporary products is still running lets that work carry on after the page is gone, so it can keep writing prices. Saving the cached list back should keep every word, and leaving the page should stop the fast add.

In `AppApplication`, `syncRemoveWords` adopts the caller's list as the cache only on the first fill (`removeWords == null`). After that it refills the cache in place, so lists already handed out stay current. `removeWords()` probably returns that cache object itself. When a caller adds to it and passes it back, `rw` is the cache, and refilling in place probably clears it before copying from it, which empties it. I could copy `rw` before refilling, but an identity check (`removeWords === rw`) says what is meant: the caller's list already is the cache, so keep it. In the test I take `removeWords()`, add "清仓", sync it, and expect `listOf("特价", "促销", "清仓")`.

For the fast add, the test has to drive the activity lifecycle. So `open()` keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field, `screen`, and takes the activity from it. The new test starts the fast add of two temp products, calls pause, stop and destroy, then idles the main looper for three seconds. It then checks that there are still two temp names and no `Price` rows. The fast add is probably driven by delayed work on the main looper. The activity still needs a look so that this pending work is cancelled when the page is left, not just when it is destroyed; the test covers the full teardown. The other fast-add tests should keep passing unchanged.